Several signal handlers each repeat the same lookup of the sender's conversation and build the same "Member … is not in a conversation" failure by hand. That is duplicated and can drift. Looking up a member's required conversation should be done in one place, with the same error everywhere.

OfferResponseHandler currently takes the sender from the message and calls getConversation(), which returns an Optional. It then calls orElseThrow with a SignalingException saying "Member <id> is not in a conversation" and passes the message to exchangeSignals. TextMessage and LeftConversation copy the same orElseThrow and the same message text. If someone changes the wording or the error type in one handler, the others quietly fall out of step.

I'll add a requireConversation() method on Member that wraps getConversation() and throws the same SignalingException with the same text. Member already builds SignalingExceptions itself in assign, so the failure fits there. Each handler then calls it, and the now unused Member and SignalingException imports in this file go away, as the SignalingException import does in the other two handlers. Behaviour should not change: with no conversation the call still throws the same exception type and message, and otherwise exchangeSignals gets the same message. A test should check both cases on requireConversation, and that a handler called for a member with no conversation still fails with that message.